The Robolectric screen tests share their tap-a-button and read-the-started-intent helpers unevenly. StoryScreensTest, AdsTest and PagedListTest borrow a button-pressing helper that lives inside HomeScreenTest, so one test class depends on another. Elsewhere tests call shadowOf(...).getNextStartedActivity() inline. The shared test utilities should be the single home for these helpers, and every test should use them the same way. That way no test class is coupled to another, and reading "what did this screen start" looks identical everywhere. Test behaviour must not change.

Right now HomeScreenTest carries two static helpers. press walks the decor view through Screens.all, finds the Button whose text matches, clicks it, and otherwise throws an AssertionError naming the missing button. next wraps shadowOf(screen).getNextStartedActivity(). StoryScreensTest calls HomeScreenTest.press in several places, and AdsTest and PagedListTest call it too. AdsTest also calls HomeScreenTest.next. Meanwhile StoryScreensTest and ListScreensTest write shadowOf(...).getNextStartedActivity() directly. Screens.next uses the same call internally and then launches the resulting activity. Coupling one test class to another's helpers is the wrong shape. Screens is already the shared utility class, with start, next, row and all.

I'll move press into Screens and drop the redundant cast, since Button already has getText. I'll add started there to return the last started intent, and have Screens.next call it. I won't reuse the name "next" for the intent accessor because Screens.next already means "start the screen that was asked for". That is why the new name is different. Then HomeScreenTest loses its helpers and its Button/TextView imports. StoryScreensTest, ListScreensTest, AdsTest and PagedListTest switch to Screens.press and Screens.started. In StoryScreensTest that covers the share chooser, the Copy button, the Favourites taps, and the favourite item click.

getNextStartedActivity consumes the intent, so each call to started pops one. The call sites already call it exactly once per expected launch, so the semantics stay the same. While I'm touching PagedListTest, nextPage's screen parameter is unused and it just returns the list it was given. It can become a void helper on the list alone. No new tests are needed. The existing ones, passing unchanged in behaviour, are the check.